The circle-button measure screen gets a wrong dependency in the slot its injector labels as the database. The providers are untyped, so the mismatch only surfaces when the screen runs, probably as a crash or a broken view model. It should open with correctly wired dependencies.

The injector pulls several untyped Providers off appComponent and passes them in the order of the RootViewModelFactory constructor. The comment there notes that this order matters because the Providers are not typed, so the compiler cannot catch a swap. Right now the slot the code calls databaseProvider takes appComponent.cardiMateDatabaseProvider. The local names and the component fields they read from already disagree in other places: appSettingsProvider reads analyticsManagerProvider, and mainViewModelProvider reads promoFlowCoordinatorFactoryProvider. So the local name is not a reliable guide to what the position needs. It is unclear why they drift apart.

The fix I want is to point that slot at appComponent.singletonProvider2. I will check that it supplies the type the constructor expects at that position, since nothing at compile time will. I am not renaming or retyping the other locals, to keep this change narrow. A device test should open the circle-button measure screen and confirm that its view model is built and the screen reaches a resumed state without a cast failure.